The Section 6 order jobs test confirms a 3D order and checks that the confirmation request carries status 7, then stops. It never checks what the user sees next. The test should also show that the history list reloads with the new status ("Diterima Toko"). It should show that opening that order's detail displays its own products and product count, so a stale list or a wrong detail screen gets caught.

Right now the confirm-3D-order test ends once a write to api/confirmOrder3d appears and its body status equals 7. So a client that sends the right request but never refreshes the riwayat list would still pass. So would a client whose detail button opens the wrong order or an empty screen. The confirmation is only worth something if the list reads again and shows the updated state. The user then needs to be able to drill into that order.

I'll extend the same test instead of writing a new one, because the confirmed state already exists there. First I wait until riwayat shows "Diterima Toko", which proves the list was reloaded after the write. Then I tap button_detail_order and use next() from the detail screen to get a DetailOrder3DActivity. That means importing that activity. On the order screen I wait for "LED Batten 18W" to load, since it probably arrives asynchronously. Then I assert text_total_produk reads "2 Produk". These values have to match the fixture data for this order, which is worth checking. Waiting rather than asserting right away keeps the test from being flaky on slow loads.